On the second-hand rental details screen, the community's map marker sits in the wrong place. The backend's latitude/longitude are not in the map's coordinate system, so the pin lands a few hundred metres off. The marker should appear where the community actually is.

The rental details screen probably takes the community's latitude and longitude from the backend and drops a marker on the Baidu map with those raw values. Baidu's map uses its own offset coordinate system. A point like (38.0631, 114.5325) therefore needs converting before it is placed, and the shift is roughly +0.006 in latitude and +0.0065 in longitude. I'd rather convert on the client, at the point where the marker is built, than change the stored data, because other screens or clients may depend on the raw values. Other detail screens that show a map probably have the same problem and still need a look.

For the test, the screen's baiduMap must be reachable from the test, so it cannot stay private. The map is set up asynchronously after the details load, so the test waits until baiduMap is non-null. It then reads the marker and checks both coordinates against the source point plus the expected offset, with a tolerance of 0.001. That tolerance allows for the conversion not being an exact constant shift, while still catching an unconverted point.